In the burst-shot list, the browse count stops appearing on some items after scrolling, even when those items have visits. A count hidden for an item with no visits should show again for any item with a positive count, so every row displays its own visit total correctly.

ShotListHolder binds each news item into a recycled view holder. When getVisitCount() is above zero, it only sets the text of tv_browse_count. In the else branch it sets that view to GONE. Nothing ever sets it back to visible. Once a view holder has shown an item with no visits, the count stays hidden for every later item bound to that holder. The existing comment in the else branch even says so. This is the usual recycling pitfall: visibility is state held on the reused view, so every branch has to set it explicitly.

The fix is to set tv_browse_count to VISIBLE in the positive branch before setting the text, and to update the comment to match. Hiding the view by skipping the text instead would leave stale text from the earlier item, so making visibility explicit in both branches is the cleaner choice. A zero count stays hidden. A test should bind an item with zero visits and then an item with visits to the same holder, and check that the view is visible and shows the new count.